The recorder's video-source state handling is hard to follow and hard to maintain. The recorder state class uses single-letter or opaque field and method names (m0, C, h0, b0, r, a0, G, z, w, v). The dispatch task that moves the recorder between source states reads and writes them, and only trailing comments say what they mean. Anyone reviewing or changing the source-state transition logic has to keep a mental map of these names. The fields and methods should have descriptive names, and behaviour and tests should stay exactly as they are.

Today the case-1 branch of DispatchTask.run reads the old source state from recorder.m0 and stores the new value there first, so a repeated value only logs. On a transition to 3 with no active surface (C), it cancels the late-source timer h0 once, clears it, and calls z(false) to release the codec. If a surface is active, it sets b0 and calls w(rec, 4, null) on a non-persistent recording r. On a transition to 2, it cancels the timeout a0, and only if the cancel succeeds it releases codec G through the static v. The logic is fine. The problem is that the meaning lives only in comments in RecorderState.

I'm renaming rather than adding accessors or wrapper methods, because the fields are already public and used directly. Accessors would double the surface without making anything clearer. The names come straight from the existing comments: sourceState, activeSurface, lateSourceTimer, resetNeeded, recording, sourceTimeout, videoCodec, resetVideoCodec, stopRecording, releaseCodec. The comment in the dispatch task that mentions v has to say releaseCodec now. I'm leaving p.RecorderStateNames.z, codec.F, u.CameraLog and the ScheduledTimer internals alone; they are outside this cleanup.

Every other reader of these members has to move with the rename, including the unit test, which assigns the fields directly. The rest of the project still needs a search for remaining uses of the old names. The test should keep pinning the same behaviour: the late timer is cancelled and nulled, the codec reaches state 9, and a reset is flagged and a non-persistent recording is stopped when a surface is active. It should also check that a successful timeout cancel releases the codec, and that a same-state dispatch only logs and leaves the recording in place.